The fan setup screen sends its startup requests one every 60 ms. If that sequence is started again before the earlier one finishes, both run at once and share one position counter. Requests get skipped or sent twice, and the list can be overrun. Each start should send every request once, in order.

Today the populate step posts an anonymous Runnable to mainThreadHandler. Each time it runs, it sends a request, advances populateReqIndex, and reposts itself after 60 ms while the index is still below populateRequests.size(). The Runnable is anonymous, so a second call has nothing to cancel. A new chain starts next to the old one, and both advance the same index. The index is probably reset to 0 on each call. One chain can then push the index past the end after the other has already checked it, which probably makes the next send read out of range.

I'll keep the Runnable in a field. Before building a new one, I'll remove any pending post of the old one. That leaves only one chain able to advance the index. A "running" flag would ignore the restart instead of starting over from the first request. removeCallbacksAndMessages(null) would also wipe out unrelated posts on the shared handler. On the first call the field is null, and removing a null callback should do nothing, but that needs checking. The sibling fragments use the same pattern and need the same fix. SgiTachFragment needs it for both of its chains. A test should call populate twice within 60 ms and check that each request goes out exactly once, in order, with no out-of-range read.